The sales override authority parser deserializes JSON with the in-house JsonCodec and its TypeToken3 type wrapper. The codebase is standardizing on Gson for JSON, so this parser should use Gson too while still returning the same SalesOverrideAuthorityData for the same input.

Right now SalesOverrideAuthorityParser.parse builds a new JsonCodec on every call. It hands it the JSON string and a TypeToken3 built from SalesOverrideAuthorityData.class, then casts the result. Other places are moving off JsonCodec at the same time: ServiceBusNotification's toJson and fromJson, the logging in SaleInvoiceMapper, and the codec parameters in ServiceFactory and ComponentSwitchingProvider. This parser should follow so it no longer relies on JsonCodec. I'll use a fresh Gson per call with TypeToken.get(SalesOverrideAuthorityData.class), the same approach ServiceBusNotification uses. That keeps the per-call construction the existing comment describes. The target type is a plain class with no generics, so TypeToken.get is enough; an anonymous TypeToken subclass isn't needed. I'll keep the cast, since fromJson with a TypeToken probably returns the right type but the cast does no harm.

I need to add the Gson and TypeToken imports. Gson's field-name mapping and null handling may differ from JsonCodec's. A test should parse a representative authority JSON and check every field. It should also pin down what happens with missing fields and with null or empty input, since Gson probably returns null for an empty string instead of throwing.